The chat-channel loader in ConfigLoader is misleadingly named loadTextChannel and takes a Class argument that it never uses. Its own comment admits this. Clean up the signature so the method says what it builds and takes only the inputs it needs, which makes the config loading code easier to read and maintain.

Right now loadTextChannel builds a PluginSettings.ChatChannelSettings from the config section at the given path. It takes a fallback TextFormat and a Class<PluginSettings.ChatChannelSettings> named "ignored". A comment says the class parameter does nothing and only marks which settings type is built. The return type already says that, so the argument is just noise. The generic-sounding name "TextChannel" also suggests it could build other channel types, and it cannot. The sibling loader for the action bar is already named after its channel, loadActionBarChannel.

I'll rename the method to loadChatChannel, drop the unused parameter, and delete the comment that only existed to explain it. I could keep the parameter and make the method generic, but nothing calls it with any other type, so that adds complexity for no gain. Because the method is private, the only caller to update is the chat setup in the same file, which passes "chat" and TextFormat.MINIMESSAGE. The body stays as it is, including the clamping of delays to at least 1 tick. Loading behaviour does not change, so existing config tests should pass untouched. A test that loads a chat section and checks the enabled flag and the clamped intervals would confirm that.